The test setOptionOpensSetWithItsPieces finds the three-piece set's thumbnails by adding the loop index to R.id.imageView_1. That assumes generated resource IDs are consecutive, which Android does not promise. The test can then fail or check the wrong view even when the app is right. It should name each thumbnail view explicitly.

In the first half of setOptionOpensSetWithItsPieces, the loop over the three pieces looks up views with R.id.imageView_1 + i. Generated R.id values are whatever the build tools hand out, and nothing keeps imageView_1 through imageView_3 adjacent or in that order. A resource change elsewhere, or a different build, can shift them. Then shows() looks at an unrelated view or at nothing, and the test breaks for reasons that have nothing to do with the activity. Later in the same method, the five-piece check already has an explicit views array holding imageView_1 through imageView_5 and indexes into that.

The least invasive fix is to move that views array to the top of the method and use views[i] in both loops. I could write a second three-element array or use a switch. One shared array avoids duplication, and the five-element list also covers the three-piece case. The three-piece loop only reads indices 0 through 2, so there are no bounds problems. The existing check that imageView_4 has a null drawable stays as it is. This change only touches the test, and the assertions keep pinning down the same behaviour: each thumbnail shows the matching image from DBManager.SetIMGS or from the pieces array.